The search engine library cannot reach the hyperlink text view through a Context; it only has context-free get and save calls. It also has no way to ask whether the current user already has a word book with a given name. Both are needed so the library can behave correctly without reaching into app internals.

The boundary interface ISearchEngineBoundary is how the library talks to the host app. For hyperlink views it offers saveHyperLinkTextView(HyperLinkTextView) and getHyperLinkOther(int), with no Context. The library now needs Context-scoped overloads, so I'm adding getHyperLinkTextView(Context) and saveHyperLinkTextView(Context, HyperLinkTextView) next to the existing one. I'm keeping the old method rather than replacing it, because other callers probably still use it. In XiaobaiLibBoundaryImpl the new overloads just delegate to KApp's methods of the same shape.

The library also needs to know whether a named word book already exists, probably to avoid creating duplicates. I'm exposing this as a boolean checkWordBookExists(String) and not as a Cursor, so the database layer stays on the host side. The impl queries DBManage.fetchAllNewwordBookByName, treats a null cursor as "no book", returns true when the count is above zero, and closes the cursor in a finally block. Any other implementers of the interface also have to add these methods. Tests should cover a missing name, an existing name, and the null-cursor case.